The bottom sheet fragment that shows a list with a banner ad sets up its RecyclerView through cryptic short-named classes and methods from the c.u.d package (o, n, d, g, z1). Nobody can tell from reading it that this adds a divider, sets orientation or installs an item animator. Other list screens share the same problem. The setup should read clearly with the standard AndroidX RecyclerView types, and behave the same as it does today.

In onCreateView the fragment inflates fragment_bottom_dialog and finds the ad container and the recycler view. It then builds an `o` from `j()` and `LinearLayoutManager.VERTICAL`, calls `d` on it with the divider drawable, and passes it to `recyclerView.g`. It calls `z1(VERTICAL)` on the LinearLayoutManager and sets `new n()` as the item animator. From the arguments these are probably DividerItemDecoration, setDrawable, addItemDecoration, setOrientation and DefaultItemAnimator. The names are unclear, though, so I should confirm each mapping against the library before swapping it. I'll use the AndroidX public types and methods directly: DividerItemDecoration, setDrawable, addItemDecoration, setOrientation and DefaultItemAnimator. That drops the c.u.d imports from this file.

The same pattern appears in BaseAdListActivity and DeveloperAppsActivity. They should move to the same names at the same time, so the codebase stays consistent, and other users of these aliases probably need the same treatment. In DeveloperAppsActivity the literal `1` passed as the orientation should become RecyclerView.VERTICAL. I'm leaving `j()` and `e_2.e` alone, because their meaning isn't part of this cleanup. Behaviour shouldn't change. A check should confirm the list still shows the divider between items, scrolls vertically and animates item changes as before.